The batch save that takes an array of entities declares DaoException, yet any Hibernate failure escapes as a raw Hibernate exception. This breaks callers that catch DaoException, and it is unlike the single-entity save. Separately, the HQL list query and HQL execute methods fail with a NullPointerException when params is null: at info logging, and again while building the error message, which hides the real cause. Batch save failures should arrive as DaoException. Null params should be accepted wherever the query itself allows it. The Hibernate 4 and Hibernate 5 executions should behave the same.

In save(BaseEntity[]), after the empty-array short-circuit, the method gets the current session and loops over the entities, calling session.save on each and collecting the ids in input order. There is no try block, so a HibernateException from a duplicate key, or any other failure, propagates as is. A comment even says the exception is not wrapped. Every other operation in this class wraps failures in DaoException, and the signature promises it, so callers that catch only DaoException miss these errors.

I'll wrap the whole body, from getting the session through building the array, in the same two-catch pattern the other methods use: HibernateException first, then Throwable, each rethrown as DaoException. The message gives the entity count and the entities via Arrays.asList(entites). That is fine here because the array is known to be non-empty by that point. I keep the behaviour that earlier saves stay in the session when a later one fails, and I trim the comment to say only that and the id order. Undoing partial work is the transaction's job, not this method's.

The null-params problem lies in how the messages are built. queryForListByHql and executeHql call Arrays.asList(params) in the info log before the try block, and again in both catch blocks. Arrays.asList rejects a null array with a NullPointerException. So with info logging on, a call with null params dies before the query runs. With info off, the query may run, but if it fails, the catch block throws an NPE while building the DaoException, and the real Hibernate error is lost. I'll switch these to ObjectUtils.nullSafeToString(params), which prints "null" for a null array and the elements otherwise. One small thing changes: the text uses braces instead of the brackets Arrays.asList gives. Nothing should parse log text, but it is a visible difference.

I also need to check that the parameter-binding code in both methods really tolerates a null array, since the logging was only the first failure point. The new test cases rely on that, so if binding indexes into params without a guard, it needs a null check too. The Hibernate 4 execution has the same unwrapped batch save and the same Arrays.asList(params) calls, so it gets identical treatment, keeping its final-parameter style. Other methods that format params with Arrays.asList probably deserve the same look.

Catching Throwable also turns Errors into DaoException. That matches the existing convention in this class, so I'll follow it rather than introduce a narrower catch in just one method.

The tests should pin down three things. First, saving an array holding an entity whose id already exists, for example a second Dept with id 1, throws DaoException and not a Hibernate exception. Second, queryForListByHql with (Object[]) null and a parameterless HQL returns the expected rows. Third, executeHql with (Object[]) null returns the expected update count. Both HQL calls should run on a path where info logging is enabled, so the old NPE would show up. The existing bad-HQL test, which expects DaoException, stays as a check that the error paths still wrap properly.